The image pager screen test has a single case. It only checks that the pager shows the title of the picture it opens on, and that closing the pager releases its picture list. Nothing checks the footer operation bar. In particular, no test shows that the "Original" control is actually laid out with a real size, or that tapping it on a picture that is already downloaded tells the user it is already the original. A test should cover that behaviour, so that a layout or wiring regression in the footer shows up instead of going unnoticed.

Today the only test in ImagePagerScreenTest does all of its setup inline. It mounts external storage and registers StatFs stats. It sets an anonymous user and hands the helper a TaskImagePreviewBeanLoader over two tasks, starting at index 1. It then builds ImagePagerActivity from the next started intent and idles the main looper. Finally it asserts the title "b.jpg" and that destroying the activity clears the preview loader. A second test needs exactly that opened pager, so I will move the setup into a static helper, openPager, that returns the ActivityController. The existing test then takes the activity from it and still drives the pause, stop and destroy lifecycle itself. I return the controller rather than the activity because that lifecycle check needs it.

The footer control is a label inside some container, and it has no id I want to depend on. I will therefore find it by its visible text with a small recursive search over the view tree. The search matches any TextView whose text equals the given string and descends through ViewGroup children. I start the search at R.id.frame_footer_operation_bar, not at the decor view, so that a stray "Original" somewhere else cannot satisfy the test. The feed pager test in the personal page screens test is getting the same helper, but it searches from the whole decor view.

The click goes to the label's parent. This assumes the parent is the element that carries the click listener, which I still need to confirm in the footer layout. After the click I compare ShadowToast's latest toast text with the already_original_pic string resource, not with a literal, so that localisation does not break the assertion. The pictures this setup creates are meant to be downloaded, which is probably why the already-original message is the expected one. The feed pager test has to call setDownloaded(true) itself before it clicks.

I also assert that the label's width is greater than zero. That pins down that the control is really laid out rather than merely present in the hierarchy, which is the part a layout regression would break. If the search returns null the test fails with a null pointer exception rather than a clear message. That is acceptable for now, but an explicit not-null check first would read better. The only new imports are assertTrue, View, ViewGroup and ShadowToast.